In bidding mode, the Facebook banner adapter has several failure paths that misbehave. If the bid response is missing, building the ad view dereferences a null bid response and fails with an exception instead of reporting a clean "bid response is null" load failure. The request tracker is not closed when the ad loads or when loading aborts for a missing bid, so tracked requests stay open. A bid response that arrives after the bid timeout has already reported failure is still processed, so the bid can be reported twice. Each of these paths should report once and close the request properly.

Right now the adapter picks the placement id with `bidding ? bidResponse.getPlacementId() : config.getPlacementIds()[0]`. That happens before the later `bidResponse == null` check, so a missing bid response throws inside the try block and never reaches the intended `notifyLoadFailed` with the "facebook bid response is null" message. I'm guarding the ternary with `bidResponse != null`. The existing null check then becomes reachable and produces the proper failure. I'm keeping that check rather than restructuring the method, and the native adapter gets the same guard.

Request tracking also leaks. `AdRequestTracker` is started for this load somewhere, probably via `requestId`, but it is not ended in `onAdLoaded`, and not on the early return for a null bid response. I'll call `AdRequestTracker.endEvent(requestId)` at the top of `onAdLoaded`, before the null-ad branch, so both outcomes there close the event. I'll make the same call before the bid-null failure. The failure callback path likely needs the same treatment, and that still needs a look.

For the bid race, `bidTimer` is currently only nulled by `handleBidResponse`. When the timer fires first, it reports failure (code 19), and a late response would still cancel the already-fired timer and then report success or a second failure. I'll null `bidTimer` inside the timer runnable and make `handleBidResponse` return early when `bidTimer` is null. That way whichever of the two runs first wins. This assumes both run on the same thread. Tests should cover three things: a timeout followed by a late response yields exactly one failure report; a null bid response with bidding enabled yields the vendor "bid response is null" failure and no exception; and the tracker event is ended on load success.